This fragment reaches the app router through a cryptic alias, `j_2`, whose one-letter methods `g` and `h` say nothing about what they do. Sibling screens are moving to the router library's own entry point. This fragment should follow so routing reads the same everywhere. News-detail navigation and the forum and share service lookups must behave exactly as they do today.

Right now the fragment imports `tz.j_2`. In the article-link observer, `j_2.g("/app/newsDetailActivity")` returns a navigator. It gets `.o0("newsId", it)` and `.o0("entrance", "")`, then launches with `.O(requireActivity())`. In the code signal and comment code signal observers, `j_2.h(...)` fetches `ForumServiceProvider` and `ShareService`, and both can come back null. The name and package don't say what any of this is. The related activities are being switched from `n60.j_2` to `TheRouter` at the same time, with `f` becoming `build`, and with `inject`, `getParserList` and `isDebug` in the other places.

Here the alias comes from a different package and uses `g` rather than `f`. I read `g` as the path builder and `h` as the service getter, so they map to `TheRouter.build` and `TheRouter.get`. That mapping is probably right, but it is worth confirming.

I only swap the entry points. The chained `.o0`/`.O` calls act on the returned navigator, so I leave them alone. The `forumService?.let` and `service != null` guards stay as well, so a missing provider is still a no-op.

Tests should check a few things. The article signal still opens "/app/newsDetailActivity" with `newsId` set and an empty `entrance`. The code signal still builds the forum detail intent when a provider exists. Nothing crashes when either service is absent.